The main list screen's drag-and-drop and swipe-to-remove code is written against a drag-sort list API whose names are single letters and short package paths: an interface called `n`, a controller class `a_2` whose methods are `a`, `b` and `c`, and a list base class `d_2`. Nobody can tell from a call like `c(true)` or `a()` what it does, so changes to reordering, removal or cross-list dragging are risky. The code should use the drag-sort list library's real, readable API, and reordering, removing and dragging between lists must behave exactly as they do now.

Today `MainListActivity` implements `com.d.a.a.n` and receives three callbacks. `a(pos1, pos2)` handles a drop: it logs, calls `dataStore.moveItem` and then `dataStore.reorderItem` with the same positions and `parentId`, syncs the adapter for the top view, and refreshes if one is pending. `b` handles a drag-over and does nothing. `c(position)` handles a removal: it sets busy and deletes the item. In `setupListView` it builds a `com.d.a.a.a_2` with `(listView, 0, 2, 1)` and calls `c(true)`, `c(Color.WHITE)` and `b(!flag)`. Two different methods are both named `c`, and the overload picked depends only on whether the argument is a boolean or an int. That is the clearest sign that these names hide what is going on. `onItemDragStarted` and the drag-restart path cast `getFloatViewManager()` back to `a_2` and call `a(floatView)` and `a()`, which are again two unrelated operations under one name.

These types are the drag-sort list library's listener, controller and list view. I plan to bind directly to its public names: `DragSortListView.DragSortListener` with `drop`, `drag` and `remove`, and `DragSortController` with `setRemoveEnabled`, `setBackgroundColor`, `setDragOutEnabled`, `detachFloatView` and `cancelGesture`. Another option would be to keep the odd names and add comments or thin wrappers. That still leaves every call site unreadable and the `c` overloads easy to mix up, so I prefer renaming all the way through.

Matching each call to its meaning is where care is needed. The boolean `c(true)` means remove is enabled. The int `c(Color.WHITE)` is the float view's background colour. `b(!flag)` decides whether dragging out of the list is allowed, and it keeps its negation. `a(View)` returns the detached view that the code then animates, so it is `detachFloatView`. The argument-free `a()` comes before the new drag is restarted, so it is `cancelGesture`. The constructor arguments `0, 2, 1`, `setDragMode(0)`, the flags value `12` passed to `startDrag`, and the delta values all stay exactly as they are. I only rename the callback parameters to `from`/`to`. The call order in `drop` stays the same: move, then reorder, then sync.

Dropping the casts on `getFloatViewManager()` only compiles if `GarrebexListView` returns `DragSortController` from that method. That probably needs a look in the list base class or an override. `GarrebexListView` and `EditListView` must now extend `DragSortListView` and override `startDrag`/`stopDrag` instead of the two `a` overloads. Otherwise the `setDragging` bookkeeping silently stops running, and the drag-block check together with it. The older activity's `configureDragList` passes `-1` for the colour. That is the same int value as `Color.WHITE`, so writing the constant there changes nothing. The build dependency and any keep rules for the library also have to follow along.

Edge cases. `onItemDragStarted` must still return early when `getFloatView()` is null. The synthetic ACTION_DOWN sent to `mFlipper` must still be dispatched before `cancelGesture` and `startDrag`, so the new list picks up the gesture. If any override is left under its old name, it no longer overrides anything, so I'll add `@Override` everywhere so the compiler catches it.

A test should check four things. A drop from one index to another reaches `moveItem` and `reorderItem` with those same indices and the current parent. A remove deletes the item at the given index. When drags are blocked, `startDrag` returns false and the dragging flag is left untouched, while `stopDrag` always clears it. And a drag carried to a child list starts a new drag at `insertIndex` with the same float view.